In the video cut editor, dragging the end handle of the range bar left past the start handle lets both handles land on the same position, so the range has zero length. The handles should always stay at least one step apart, and within the bar.

Right now TimeScrollBar clamps a dragged handle only against the other one. The start handle gets min(position, end), and the end handle gets max(position, start). Equal positions are therefore allowed, which gives an empty range. Nothing clamps to 0 or to total-1 either, apart from that comparison. The fix is to keep the handles at least `step` apart. The start becomes max(0, min(position, end - step)) and the end becomes min(total - 1, max(position, start + step)). The listener then reports the clamped position, as it does today. I also update the class comment to say the handles are kept at least one step apart. One edge case: if total is too small to fit two handles a step apart, the outer bound wins. That probably needs a look, but it doesn't arise for real videos.

The test opens the camera video and waits until the bar has a width. It presses near the right edge, which picks up the end handle, then moves to x = 0. It asserts that the screen's start time stays 0 and the end time is 1, so the end stops one second after the start.